The emoji grid adapter reaches into the application through opaque accessors, `WXApplication.c.b()` and `WXApplication.a_4`. Readers cannot tell that these fetch the expression map and the current page activity. The adapter should use readable, self-describing application members, consistent with the rest of the chat code.

The adapter fetches the emoji map in its constructor through `WXApplication.c.b()`. The order of that map matters, because the resource ids follow its iteration order and that decides which emoji lands in which cell. The adapter also reads the current page activity through `WXApplication.a_4` in both `getCount` and `getView`. These names say nothing. Other chat classes such as the send view holder and the voice-call listeners are moving to `WXApplication.instance` with named members, so this file has to follow. If it doesn't, it will stop compiling once the application class exposes only the named accessors.

The change is a pure rename. I point the map lookup at `instance.getExpressionMap()` and the activity at `currentPageActivity`, and leave the logic alone. The fixed count of 28 stays, with cells 0–26 holding emojis and cell 27 as delete, and so does the delete drawable choice. I still need to check that `getExpressionMap()` returns the same ordered map as before. A simple check is to confirm that the grid's cell-to-emoji mapping and count are unchanged for a given page index.